The City model and its PinyinComparator use parameter names like paramString, paramInt, paramBoolean, paramObject and paramObject1/paramObject2. These names say only the type, not what the value is. Anyone reading a setter, equals or compare has to infer meaning from the field being assigned. The names should say what each value is: the value being set, the object being compared against, and the two cities being ordered. This should be a pure readability cleanup. Behaviour must not change: equality by class and id, the comparator's ordering, and setter semantics all stay the same.

Every setter in City takes a parameter named after its type, such as paramString, paramInt or paramBoolean, and assigns it to the matching field through this. equals takes paramObject and tracks its answer in a local called bool. The answer starts true and becomes false if the other object is null, is of a different class, or has a different id. In PinyinComparator, compare casts paramObject1 and paramObject2 to City and compares their getPinyin values. None of this is wrong, but the names carry no meaning.

I'll rename each setter parameter to the field it sets: remark, id, name, pinyin, province, visible, alias, favorite. That shadows the field, but every assignment already uses this., so the shadowing is harmless and the pattern is the standard Java idiom. I considered prefixes like newName to avoid shadowing, but that adds noise for no gain. In equals I'll use other for the argument and equal for the flag. I'm keeping the early-initialised flag and the nested if/else-if structure rather than rewriting it as early returns. A structural rewrite would mix a logic change into a rename, and the comment about what equality ignores stays accurate as is. In compare, first and second describe the argument order, which matters because the null pinyin exception the comment mentions comes from the first argument.

The main risk is a missed occurrence. A leftover paramString after the parameter is renamed would not compile, so the compiler catches that. A subtler miss would be renaming the parameter in one place but writing the field name without this. somewhere, which would silently self-assign. Every body here uses this.field = param, so I need to check each one. Parameter names are not part of a method's signature, so callers elsewhere should be unaffected. I'd still probably grep for any reflective or named-argument use before concluding that nothing else needs to change.

Tests should pin down the existing behaviour. Each setter should round-trip through its getter. equals should return true for the same instance and for two cities with equal id but different names. It should return false for null, for a non-City object and for a different id. PinyinComparator should order cities by case-sensitive pinyin and should still throw NullPointerException when the first city's pinyin is null.